Several names in the game code are meaningless, with numeric suffixes and "local" prefixes that tell a reader nothing. Examples are the particle emitter's factory `node_3`, a bezier config and action called `localCCBezierConfig1` and `localCCBezierTo1` in the complete-or-die layer, and similar names in the activity. They make the coin-flight animation and teardown code hard to follow and to maintain. The wanted outcome is clear, conventional names throughout, with behaviour left exactly as it is. Callers of the emitter's factory must call it as `ParticlePointEmitter.node()`.

In the complete-or-die layer, each heart bonus gets its own coin emitter, created through `ParticlePointEmitter.node_3()` and set to auto-remove on finish. Later each emitter flies along a cubic bezier to the total-coins icon. The control points are (395, 350) and (510, 190), the end point is the icon's position, and the flight lasts 2.5 s. It is wrapped in a rate-2 ease-in, then a `removeParticle` callback. The variables holding the config and the action are named `localCCBezierConfig1` and `localCCBezierTo1`. The suffixes and prefixes carry no meaning, and `node_3` hints that other `node_N` variants exist when there is only one factory.

I want a rename only. `node_3` becomes `node()`, following the usual cocos2d factory naming, so the emitter class and every call site change together. The call in the layer's constructor loop is one such site. Other callers may exist and still need a search, or the build breaks. The bezier locals become `bezierConfig` and `bezierTo`, and the ease-in now takes `bezierTo`. I considered also tidying the hardcoded control points or the easing comment, but that would mix behaviour changes into a rename. The points, duration, rate and callback stay as they are.

In the activity I apply the same cleanup. `localTelephony` becomes `telephony`, and the private `destroy_2` becomes `destroyGame`, along with its one call after the receivers are unregistered. Nothing here changes at runtime. The check is that the project compiles and that the coin flight and game teardown still behave as before.